The ward services screen crashes in two situations. The first is when the user leaves the screen before a network request finishes. The second is when the server returns an empty or unparseable body for the service list, street list or ward list. In those cases the callbacks dereference a null body or touch a detached fragment. When data is missing, the screen should show a "No Data Available" or error message and hide the progress dialog instead of crashing. It should quietly ignore responses that arrive after the fragment is gone. The other Retrofit-backed fragments in the app have the same crash pattern and need the same fix.

The fragment makes three Retrofit calls: one for the ServiceList, one for the street list and one for the ward list. In each onResponse it takes response.body() and uses it directly. For services it calls users.getServices(), and for streets and wards it loops over the list to refill the id and name collections. Retrofit returns a null body on non-2xx responses, and also when the converter yields nothing, so any server hiccup throws a NullPointerException. Separately, both onResponse and onFailure call getActivity(), hidepDialog() and view methods. If the user has navigated away, the fragment is no longer attached and those calls can fail or act on a null activity.

My fix puts an isAdded() guard at the top of every callback, so late results are dropped. For the service call, I map a null body to a null serviceList, which the existing size logging already tolerates. There is already an inner "No Data Available" branch for an empty list. I'll add an outer else that hides the recyclerView and shows the same toast, so both a null and an empty list end up in the same visible state. For streets and wards, when the body is null I hide the dialog, show the same "error user" toast that onFailure uses, and return before the clear-and-fill loops. That leaves the previous spinner data untouched rather than half-cleared. Cancelling calls in onDestroyView would also work, but it means keeping Call references around. A guard per callback is smaller and matches the other fragments I'm editing, including ComplaintFragment and the citizen details screens.

Tests should pin down three cases for each call. A null body should produce the toast and a hidden dialog with no exception. A callback arriving after detach should do nothing. A ServiceList that is present but has a null or empty services list should hide the recyclerView.